The stat-reporting code in WaStatListener and LogSendHandler reaches into StatManager through fields that no longer match one another. The wa-stat events should go out through one consistent sender and be tagged with the device ID, so the reporting paths agree with each other.

Right now WaStatListener parses the response value with Integer.parseInt and checks statManager.logSender. It builds a StatLogRecord tagged with statManager.envConfig.recordTag and sends it through logSender. LogSendHandler does the same job through a different field, statSender, and a different tag, statConfig.tag. HttpSender already reads statManager.deviceInfo. So the same singleton is being reached through several inconsistent names for what is probably one sender and one identifier.

I want every stat call site to use statManager.controller for the null check and the send, and statManager.deviceInfo.deviceId as the record tag. The isEnableWaStat gate stays as it is. In the same pass, the neighbouring renames that touch these files need aligning: the handler thread field, the CacheManager methods and flag, and the filter method. A test should check two things. When controller is null, or wa-stat is disabled, nothing is sent. When both are fine, the record goes out with the device ID as its tag and carries the parsed integer.